The AdColony interstitial handler, and its rewarded-video sibling, call the SDK through single-letter method names: options.b, options.a, listener overrides c, d, e, g and h, and ad.h(), k() and l(). Nobody reading the code can tell what these do without the comments, and the comments themselves point back at the cryptic names. I want these calls and overrides to use the SDK's descriptive method names, such as onClosed, getZoneID and isExpired, so the handlers can be read and maintained. Ad behaviour must stay exactly the same: privacy settings, event routing, expiry refills and the show check.

Today the interstitial handler works, but its meaning is hidden. When AppConfig reports privacyRestricted, it calls options.b("0") and options.a(true) before AdColony.configure. The listener overrides c, d, e and g, each calling super, and overrides h without calling super. On the expiring callback it re-requests with ad.h() as the zone. show() checks ad.ad.k() and then calls ad.ad.l(). The comments have to explain all this, and some only name other letters, like "comes back through h" or "k() is false". The problem is names I can't reason about, not wrong behaviour.

I'll move every call and override to the SDK's descriptive names. setGDPRConsentString and setGDPRRequired replace b and a. onClicked, onClosed, onExpiring, onOpened and onRequestFilled replace c, d, e, g and h. getZoneID, isExpired and show replace h(), k() and l(). Each override keeps its @Override. If a new name doesn't match a method on the listener base class, the build fails. That is the check I want that each mapping is right. I'll rewrite the comments to use the new names and describe conditions plainly ("has not expired") rather than by letter. Adding wrapper helpers or more comments would leave the unclear calls in place, so renaming at the call sites is the better fix.

I'll keep the behaviour the comments describe. onRequestFilled still skips super. The interstitial still reports open and close under the zoneId passed to loadAd, not the ad's own zone. The expiring refill still reuses this same listener, so it lands on the first loadListener. In show(), the else branch still reads ad.zoneId, so a null ad still can't be handled there; I'm only renaming, not changing that. The rewarded-video class needs the same treatment to stay consistent. It differs on purpose in keying open and close by the ad's getZoneID(). Its reward handling moves to success() and getZoneID(). Other AdColony call sites in the project probably use the same old names and still need a look, and the SDK version the build uses must expose these names.

A test should mock the SDK and pin down the following. Under privacy restriction, the options get consent string "0" and GDPR required true before configure. An expiring ad triggers requestInterstitial with its own zone and the same listener. A filled request gives loadListener an AdColonyAd carrying the requested zoneId. Closing reports listener.onClosed with the requested zoneId. show() calls show only when the ad object exists and hasn't expired; otherwise it reports the "The ad wasn't loaded yet." error under ad.zoneId.